The ledger UI's click and refresh callbacks use a project-specific function type rather than Kotlin's standard function types. ParamLambda only accepts its extra callback as an unclear O1.c_2 type. It should accept ordinary Kotlin function values, so the migrated actions and plain lambdas can be passed straight through.

Right now ParamLambda's first constructor takes left, right, label, an `extra` typed as O1.c_2, an ignored int and the kind, and stores `extra` for forwarding to one of the composables. Alongside this, RefreshAction, AmountAction and DateShiftAction are moving from app.functions.Action with `run()` to kotlin.jvm.functions.Function0 with `invoke()`. An O1.c_2 parameter would no longer fit those objects, and its meaning is unclear anyway. I'm widening the parameter to kotlin.Function instead of Function0 so that callbacks of any arity fit, since the composables it forwards to probably take different shapes. The declared type of the `extra` field, and whatever casts the forwarding code does on it, still need checking so they agree with the new parameter type.

The kind handling stays as it is: kind 2 still comes only from the other constructor, and the unused int is still ignored. Every caller of this constructor needs a look to confirm it now passes a Kotlin function. A test should build ParamLambda for kinds 0 and 1 with a Function0 such as RefreshAction, then check that the same callback instance reaches the chosen composable.